Filtering a list of older-form search results by a text query currently means hand-writing the bridging into the in-memory manual food search: indexing each result as a displayable one, then mapping matches back by food uuid. PredictiveSearch does this inline. That logic should be reusable from the manual food search itself, so other callers need not copy it.

Right now PredictiveSearch builds a ManualFoodSearch and adds a DisplayableSearchResult for each SearchResult, with a null first argument and the item's title, source and unit amount. It keeps a HashMap from food uuid to the original result. After search(query) it looks each match up by its source's food uuid and rebuilds the result with withNewitemTitleHighlightAndSource, taking the match's highlighted title and renumbered source. This is general "search SearchResults like displayable ones" behaviour, so it belongs as a static helper on ManualFoodSearch. It should not live in the caller, and callers should not have to hold their own searcher instance.

Edge cases: two items sharing a food uuid collapse to the last one in the map, same as today. The caller's subList trimming works on the returned list as before. Tests should check that match order is kept, that the highlight and source come from the match, and that the food type and unit come from the original item.